Grid clustering does not cover the whole visible map. The grid bounds are computed from the viewport's centre and its south-west corner, so only about a quarter of the screen counts as visible. The clustering code also no longer matches the reworked map model and converter API. The grid should span the full viewport, from south-west to north-east, and build against the current API.

Right now `updateGridBounds` assigns `getProjection().getVisibleRegion()` straight to a `LatLngBounds2`. The projection adapter returns a `VisibleRegion2` there, so this probably no longer type-checks. The bigger problem is the corners. Slots 0 and 1 of `gridBounds` come from the centre's latitude and longitude, and slots 2 and 3 come from the south-west corner. The grid therefore covers the area between the centre and the south-west corner instead of the whole screen. I'll take the lat/lng bounds from the visible region and use south-west for slots 0 and 1 and north-east for slots 2 and 3. That matches how `ViewportAlgorithm` reads the same value. I'm not changing the existing `toColumn`/`toRow` mapping, since anything that reads `gridBounds` probably depends on its slot order. Behaviour across the antimeridian, where south-west longitude exceeds north-east, still needs a look.

The converter API has moved from `toObject` to `unwrap`, so the linear key lookup over `clusters` needs the new name. Its behaviour stays the same: it returns the first cluster whose key converts to an object equal to `rawObj`, or null. A test should fix a known viewport and check that the four slots hold the south-west and north-east cells. It should also check that items near the north-east edge are treated as visible.